The repository layer and the favourites check no longer line up with the database classes they call. Category inserts, the recent-watch existence check, stream table resets, stream bulk inserts, cursor mapping and the total-count query all call helpers under names that the database and query classes probably do not expose, so the project does not build. Make these call sites use the database layer's actual API so the app compiles again. Category refresh, recent-watch checks, stream reloads, stream counts and favourite detection must behave exactly as before.

Each repository method runs its work in withContext(dispatchers.io) and delegates to one of the database classes or to SqlQueries. The categories refresh logs any exception and then inserts the list with str and isLock. The stream reload drops the type's table, calls onCreate and bulk-inserts the list. The locked-stream query maps each cursor row to a model. The count method narrows longForQuery's result to Int. The logic is sound. The problem is the helper names in these calls: insertCategories, isRecentWatchExists, tableNameForType, addAllStreamData, cursorToModel and totalCountQuery probably do not match what those classes provide. The favourites task has the same problem with isStreamInList.

I could add alias methods under the old names on every database class. That would leave two names for each operation. Instead, wherever the database layer already has a method with the same parameters, I point the caller at it: addCategories2, containsWatch, getTableName, addStreams, readStreamModel, buildCountQuery, and isStreamStored for the favourites check. Thin wrappers make sense only where the repository's expected shape differs from what exists. getAllStreamDataBy is one: it has to return ArrayList<StreamDataModel?> and can simply wrap getStreams. checkStreamCount, getParentalControlCategory and checkPassword fall in the same group, while getCategoryList and addParentalControlCategory query or delete from the tables directly.

The renamed callees must keep the old semantics. getTableName must return the same table name for each type, otherwise the DROP TABLE hits the wrong table or a missing one, and onCreate will not rebuild what the insert expects. buildCountQuery must still yield a single numeric column. readStreamModel must map every column the old mapping covered. Tests should cover: a category refresh followed by a read, a recent-watch existence check for both present and absent items, a stream reload that leaves only the new rows, a count that matches the rows inserted, and a favourite check on both a stored and an unstored stream.